In random order, the user dictionary word list shows up unshuffled the first time it loads. It only gets shuffled on later updates, after the adapter already has words. The first list a user sees in random mode should already be in random order.

UserWordListObserver hides the progress bar and reads the OrderCondition from fragment.orderViewModel. It only shuffles when the order type is RANDOM and fragment.adapter.getWords().size() is greater than zero. That count is the adapter's current content, not the incoming list. On the first delivery the adapter is probably still empty, so the shuffle is skipped and the words keep their incoming order. That is why random mode looks sorted at first. The guard should look at the data being delivered, so I will test list.size() > 0 instead. That still skips the shuffle for an empty result, which has nothing to reorder, and it no longer depends on what the adapter happened to hold before. The seed handling in fragment.viewModel (UserDictWordsViewModel) stays as it is: a stored seed, or else one drawn from a generator seeded with the current epoch second.

The edge cases are an empty first delivery, which should pass through untouched, and a null condition, which still skips shuffling. A test should deliver a non-empty list to an adapter that starts empty while the order type is RANDOM, and check that the shuffle path runs. With a stored seed fixed, it should check that the order matches that seed. It should also confirm that an empty list and non-RANDOM order types are not shuffled.